The poll cards cannot work against the current card bindings. The poll card code reaches for the card's views under poll names: background, picture, logo, question and subtitle. The binding for the card_item layout offers only its generic names for those views. It also has no way to be bound from an already inflated view. The other bindings used by the cards (list, image, progress and radio rows) have the same naming gap. The cards should be able to reach the same views under their poll names. A card_item view should bind from its ids and fail clearly, naming the id, when one is missing.

Today CardItemBinding exposes its views only under generic names such as title, subtitle and detail. Its constructor stores the top-crop view in image, and a comment warns that parameter order differs from field order. The card code, for example PollItem2, refers to pollImage, pollBackground and pollLogo on the binding. The reworked PollItem base draws the shared parts from views the layouts give the same ids. Neither can be served by the binding as it stands, and there is no static entry point that builds a CardItemBinding from a root view.

I don't want to rename the existing fields, because other code probably still reads image, title and subtitle. Instead I add final alias fields pollBackground, pollImage, pollLogo, pollQuestion and pollSubText. The constructor assigns them from topCropImageView, icon, badge, title and subtitle, so each alias is the very same view object and no extra lookup happens. I do the same in CardListBinding (including winnersList for the list), ImageCardBinding, ProgressLayoutBinding and RadioItemBinding, so all the card rows speak one vocabulary. Plain public fields suit the Kotlin callers, which use property access like binding?.pollLogo.

For binding, I add a static bind(View) that looks up each child by id in turn: radio_button, poll_background, poll_container, poll_image, poll_logo, poll_question, poll_subtitle and poll_attendance. It uses ViewBindings.findChildViewById and casts the root to CardView. It keeps the last tried id so that, if any view is absent, it throws a NullPointerException whose message names that resource. Because the constructor comment says arguments are matched by position and its order differs from the fields, I have to check that the order I pass the found views in really matches the constructor's parameter list. A swap between two views of the same type would compile silently. The class also needs the R and ViewBindings imports.

A test should inflate card_item and call bind. It should assert that each poll alias is identical to its generic counterpart: pollImage to icon, pollLogo to badge, pollQuestion to title, pollSubText to subtitle, and pollBackground to the top-crop view. It should also assert that getRoot returns the inflated CardView. A second test should remove one id and confirm that the exception message carries that id's resource name.